CourseSortPagerAdapter extends a base class named only androidx.fragment.app.p_2 and marks nullability with an annotation from h.i0_2. Neither name says what it is, so the adapter is hard to read. It should use the real fragment pager adapter and NonNull annotation names, matching the other pager adapters being renamed the same way.

Right now CourseSortPagerAdapter extends androidx.fragment.app.p_2, calls super(fragmentManager, 0), and marks the constructor parameter and the v(int) override with @i0_2 from package h. By how it is used, p_2 is probably FragmentPagerAdapter and i0_2 is probably NonNull. The sibling adapters make the same move: PlayerPagerAdapter, TaskPagerAdapter, and the anonymous adapters in the hobby group activities and NewVideoFragment all switch to FragmentPagerAdapter and androidx.annotation.NonNull. So I'm applying the same mapping here, to keep one name per concept across the codebase.

This is a rename only. I keep the override name v(int) and the constructor's behaviour mode of 0 exactly as they are, even though the anonymous adapters in the activities override getItem. Changing v is out of scope and might break dispatch from the base class. That needs a look before anyone touches it. The annotation has no effect at runtime. The check that matters is a clean compile, and that the pager still returns fragments.get(position) for each sort in the order they were added.